When the camera screen opens with the x30 gimbal type, the link is started before the fragment's message handler exists, so messages from that link have nowhere to go. The link should receive a working handler from the start so its status updates reach the UI.

In onCreateView the fragment binds its views, calls init(), reads gimalType and ivType, and then, depending on the type, starts the receivers. One branch hides tmp_layout and calls x30Control.startLink(9554, mainHandler). mainHandler is assigned only after these branches, just before the view is returned. On a fresh fragment that means startLink is handed null. Whatever the link posts back through that handler is either dropped or fails on a null reference. The other branches probably have the same problem if they use mainHandler.

The simplest fix is to create MainHandler(this) right after init(), before any code that might hand it out. I considered passing the handler in later through a setter on x30Control, but that adds a second piece of state when reordering is enough. MainHandler only keeps a reference to the fragment, so building it early should be harmless. I still need to check that init() does not use mainHandler itself. A test should check that startLink receives a handler that is not null.